The booking test suite never checks the phone-code picker on the payment screen. A user taps the calling-code field, chooses a country from the list and expects the field to show it, for example "United States (+1)", and the picker to close. A regression in this flow would corrupt the contact number on bookings without any test failing, so this behaviour needs a test.

PaymentActivity has a textview_phonecode field. Tapping it probably opens a country list fragment inside layout_fragment, with a RecyclerView named recycler_view. No test drives this flow, so I am adding one to BookingTest. I build the activity with the existing checkout(false) helper, click the code view and idle the main looper so the fragment transaction commits. Under Robolectric the RecyclerView probably has no size and no children until it is laid out, so I measure and lay it out at 320 by 480 myself. I pick the item by real touch events, an ACTION_DOWN and ACTION_UP at the top of the child view, and not by calling performClick on the child. That way I do not depend on how the adapter attaches its listener, since it may use a touch listener on the RecyclerView rather than click listeners on the items.

The position needs care. My comment assumes the current country, South Korea, sits first, so child 1 should be the United States. That order comes from the adapter's data, and I still need to check it. After a second idle, the test asserts the exact text "United States (+1)". It also asserts that the fragment tagged "PhoneCodeFragment" is gone, which pins down that the picker closes after a selection.